Every Robolectric test that talks to the stub backend repeats the same setup: start the replacement server from the stub data file, then point the app's base URL system property at its port. Several tests also rebuild the authenticated API client and log in by hand. This boilerplate is copied across test files and easily drifts. Each test should get a running stub server, and a logged-in API where it needs one, through one shared setup.

Right now PhoneShareTest starts a ReplacementServer from File("stubs/server/data.json") as a field initializer. It then sets NetworkModule.BASE_URL_PROPERTY at the top of its test method, separately from where the server starts. AppStartTest, OpenInAppTest, NewsAndSearchJobsTest and PhoneDetailViewModelTest do the same two steps in setUp. The last three also wire TokenManagerProvider, the auth interceptor and authenticator, OkHttpClientProvider and RetrofitProvider by hand, then run MainRepository.login(). Each copy is a chance to forget the property or get the URL format wrong.

I want one test helper in the network test package that starts the server and sets the base URL together. That way no test can have a server running without the property pointing at it. A second helper builds the API the way DaggerAppComponent's providers do, logs in, and returns the ApiService. I'm keeping these as top-level functions rather than a JUnit rule or base class, because the tests already keep the server in a field and stop it in tearDown themselves.

In PhoneShareTest the field becomes a call to the helper and the setProperty line in the test goes away. The property is now set when the server starts, before MainActivity is built, so the test should still hit the stub's share link for phone p1. Unused imports such as File and NetworkModule need removing in each test file.